The API pinger still talks to OkHttp through single-letter aliases such as y_2, B_2 and calls like m() and b().p(). It also goes through an HTTP client wrapper that other code is moving away from. The ping check should read in terms of the standard OkHttp request/response API and use the project's current transport entry point, so it stays consistent and maintainable. Its PONG-check behaviour should stay the same.

Right now ApiPinger builds the ping URL from the host name, then creates a request through y_2.a_2 using i(), d() and b(). It caches the address with CachingDnsResolver and obtains a RequestExecutor from HttpClientWrapper.getInstance(false). It executes the request by casting to HttpClientWrapper and treats anything but code m() == 200 as failure. Finally it reads the body with b().p() and checks that it starts with PONG. Neighbouring classes such as RequestBridgeInterceptor and OkHttpRequestAdapter are being moved to the real okhttp3 names (Request, Response, Interceptor, body(), method()), and this file has to follow or it will not line up with them.

I map each call one for one: Request.Builder with url(), get() and build(), then code() and body().string(). The executor becomes Transport, obtained from Tasks.getInstance(false), and execution keeps the cast and the false flag. I still need to check that Tasks actually implements Transport and has an execute(Request, boolean) that returns Response. The logic stays the same: non-200 returns false, and a body not starting with PONG is logged. A test should pin three things: a 200 with PONG passes, a 200 with other text fails and is logged, and a non-200 response fails.